The account test on the Me tab needs cleanup, and it misses failures that happen after login. The setUp waits and throws away whatever the app launched at start, which is leftover noise. The "not logged in" label is checked against a hard-coded Chinese string, so it breaks whenever the resource text changes. After a successful login the test confirms the user's name and info block but never checks the follow-up calls. It should also assert that they raise no error toast, so a failing request after login shows up as a failed test.

Right now setUp in AccountTest resets the back end and saves a school through the district helper. It then calls AppDriver.settle(200) and loops over AppDriver.nextStarted() until it returns null, throwing away any intents the start produced. I want that drain gone. The test picks out what it needs with started(LoginActivity.class), so leftover start requests probably don't disturb it. That is worth confirming when I run the test. The sibling tests built on the new shared setup (MeTab.freshStart and MeTab.open in WalletTest) already rely on their own helpers rather than a drain here.

The name check compares against the literal "登录后查看". Reading R.string.need_login through main.get().getString keeps it tied to the resource the screen uses. I'm leaving "用户5678" as a literal, because that name comes from the back end's data and not from a string resource.

The real gap is after login. Logging in triggers more requests, the district and the user centre, and a failure there would only appear as a toast. So I'll call ShadowToast.reset() right before the login button is clicked, and at the end assertNull(ShadowToast.getTextOfLatestToast()). Resetting at that point matters: toasts from typing or the earlier steps must not count, only what follows the login. The assertion comes after the restart and the name wait, so the follow-up calls have had time to finish. That also means any success toast the login itself shows would trip it, which I still need to check. I'll also import View so VISIBLE isn't fully qualified.